The injection factory for ProUtil, and its sibling MembersInjector classes, depend on two interfaces named an2 and zu6 from a package called "unnamed". These names say nothing, and they do not match the dependency-injection API the rest of the project builds against. We want these classes to implement and accept the standard factory and provider types. Then they read clearly, they interoperate with the injection framework and ordinary callers, and maintainers no longer have to guess what the cryptic types mean.

ProUtil_Factory implements an2<ProUtil>. Its three fields, its constructor and its static create method all take zu6<IterableViewModel>, zu6<GlobalViewModel> and zu6<AnalyticsHelper>. The way they are used makes their roles plain. get() on each zu6 yields a dependency, and the factory's own get() builds a ProUtil through newInstance. So zu6 acts as a provider and an2 as a factory. Their meaning is unclear from the names, and nothing outside this small set of classes probably knows them. Any code that hands this factory a real javax.inject.Provider, or expects a dagger Factory back, cannot line up with them.

I plan to swap the imports and types directly: an2 becomes dagger.internal.Factory and zu6 becomes javax.inject.Provider. I will not add adapter wrappers or aliases around the old names. Wrappers would keep the cryptic types alive and add indirection to generated-style code that should stay mechanical. The body does not change. It still has the same get() delegating to newInstance, the same field names, the same parameter order, and a create() that forwards unchanged. The class comment still holds: the factory keeps no instance, so any sharing depends on whoever holds it.

The same substitution has to happen everywhere at once. TabbarProFragment_MembersInjector, ProSettingsFragment_MembersInjector and UserProfileFragmentV2_MembersInjector move from ce5 to MembersInjector and from zu6 to Provider. Whatever builds these classes, probably a component elsewhere, must pass Provider instances. I still need to check that all references to an2, zu6 and ce5 are gone, or at least consistently replaced, across the project. A compile-level test is enough: ProUtil_Factory.create with three Provider lambdas should return a factory whose get() yields a new ProUtil on each call.